The big tree form, which is what the 2x2 saplings grow into, currently has a single one-block trunk and differs from the plain tree only in its numbers. That looks wrong: planting four saplings in a square should give a thick tree on a 2x2 trunk, the way vanilla jungle and dark oak trees do. I want the big form to grow a 2x2 trunk while keeping its current height, foliage and decorators. Every other form should keep its straight single trunk, and the class documentation should describe the difference.

Today every tree form is built through one path. It takes the log and leaves from TreesGroup, a BlobFoliagePlacer sized by form.radius and form.layers, a StraightTrunkPlacer fed form.trunk and form.extra, and a TwoLayerFeature(1, 0, 1), then attaches the decorators. So Form.BIG, the 2x2 saplings' tree, only gets larger numbers on a single-column trunk. The class Javadoc says the same thing, that the forms "differ from the plain tree only in their numbers".

The smallest fix is to choose the trunk placer by form. When form == Form.BIG I'll pass the same form.trunk and form.extra values, with 0 as the third height argument, to a GiantTrunkPlacer, and every other form keeps StraightTrunkPlacer. Vanilla's giant trunk placer puts down the 2x2 column and places the dirt under it. I'm not adding a separate builder for the big tree, because everything else about it stays shared: foliage, decorators, and the passion fruit vines on the rainforest species. I'm not moving to a mega foliage placer either, because that would change how the tree looks and go beyond the trunk. The Javadoc needs a short update saying the big form also differs in its 2x2 trunk.

Things I still need to check. The sapling growth code must actually place the big feature from the north-west corner of a 2x2 sapling square, the way vanilla big trees do. Otherwise the trunk will be offset or will fail the space check. The blob foliage radius was chosen for a single trunk, so it probably still looks fine on a 2x2 trunk, but I should look at it in game. A test should confirm that a 2x2 square of saplings grows a four-log trunk of the configured height, and that the plain and palm forms still grow one log wide.